The camera screen tests check the shutter's photo and video capture, but nothing covers the rest of the screen's controls. Tap-to-focus, drag to change exposure, pinch to zoom, the settings popup (flash, delay timer, aspect ratio, filter panel, settings screen), the lens switch, the album and watermark buttons, and the team sync and bind-phone dialogs could all stop reaching the camera engine or stop opening their screens, and no test would notice. I want a Robolectric test that drives each of these controls on a live preview and checks that the camera state or the UI actually changes.

The screen test class already brings the activity up to the camera screen, waits for the engine to reach CameraState.Previewing, and exercises capture through fragment.captureUIHelper. It has helpers for this: waitFor, idleUntil, engine() and fragment(activity). Nothing touches the preview surface or the other buttons on the screen, and those controls are where regressions would hurt users most. I want one test that runs through them in a single session. Each camera start costs a lot, so several small tests would each pay it again.

Gestures are the awkward part. The focus ring, the exposure drag and pinch zoom all react to real MotionEvent sequences dispatched to previewView, so I need a small private helper that builds them. With one finger it moves vertically by dx over a few ACTION_MOVE steps. With two fingers it sends ACTION_POINTER_DOWN and ACTION_POINTER_UP with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, and spreads the second finger's x out over the steps. Calling dispatchTouchEvent on the view is more honest than calling the gesture detectors directly, because it also checks that the listeners are actually attached. For the tap I look for the single ExoFocusView among previewView's children and expect it to be VISIBLE after a short idle. For exposure and zoom I read engine().getCameraInfo() and expect exposureCompensationIndex to be non-zero and zoomRatio above 1. Those reads prove the gesture reached the engine, not just that something was drawn.

The popup comes from moreBtnOverSea. Robolectric's latestPopupWindow gives me its contentView, where I find R.id.flash, R.id.delay, R.id.ratio, R.id.filter and R.id.setting. Flash should move info().flashMode away from FlashMode.Off. Delay should set captureUIHelper.delayCapture. For the ratio I don't assume which ratio the click picks. I check that pictureSize becomes 16:9 with integer cross-multiplication, comparing max*9 to min*16 so orientation doesn't matter. This gets a longer idleUntil, since it probably rebinds the camera. Clicking items may dismiss the popup, so I click moreBtnOverSea again before the filter and settings items but keep using the same menu view. That is an assumption worth watching. If the popup is rebuilt each time, I would refetch latestPopupWindow. For the filter panel I count ShadowDialog.getShownDialogs() before the click and expect a new dialog that is showing, then dismiss it. Settings must start SettingActivity, which I read from nextStartedActivity.

The lens switch should leave the camera Previewing on LensFacing.Front, again with a long wait. I idle briefly first, because a click right after another action may be debounced. After that, albumBtn should start ImagePreviewActivity, and watermarkBtn should add a fragment tagged "WatermarkMainFragment" to the activity's supportFragmentManager.

This test runs logged out, so tapping syncTeamListTv should offer team creation as a new dialog. Setting teamViewModel.teamHintData to true should bring up the bind-phone prompt. Both use the same dialog-count comparison. The signed-in path, where syncTeamListTv opens the team sync dialog, belongs in the capture test, which already signs in and posts to team 801. I'll extend that test's tail with the same count check and update its doc comment to match.

The test needs new imports: SystemClock, MotionEvent, PopupWindow, ImagePreviewActivity, SettingActivity, ExoFocusView, FlashMode and LensFacing. ShadowDialog is probably imported in this file already, but I should check. I also want a separate CameraService EXIF test alongside this. It checks that setMediaExif round-trips through the database, and that an unknown JPEG falls back to reading its own file, since the album and team code depend on that.